When an anesthesia record PDF isn't cached yet, opening it in the PDF viewer stalls: the download runs on the screen's own thread. So the progress dialog never really shows as progress, and the UI freezes until the file arrives. The download should happen in the background. The progress dialog should stay visible while it runs, and the PDF should display once it lands. The anesthesia test should check this behaviour.

Today, when `currPdfFile` doesn't exist, `PDFActivity` calls `CdsDataQuery.getInstance().downloadPatientMedicalFile` directly on the main thread. It then sets the `progressDialog` to 100, dismisses it, and loads the file into `pdfView` if `ret.getCode()` is 0, or logs the code otherwise. Because the network call blocks the UI thread, the progress dialog is already dismissed by the time the activity finishes creating. I'll move only the download call into a new `Thread` and post everything after it back with `runOnUiThread`. That covers the progress update, the dismiss, and the `pdfView` load or the log. Those touch views and must stay on the main thread. The cached-file branch is untouched. `DialogUtils.dismissProgressDialog()` still runs right after the branch, so it now runs before the download finishes. It's probably a separate dialog from `progressDialog`, but that needs a look. A bare thread is the smallest change here. An executor or AsyncTask would be heavier for one call. If the activity is finished before the download returns, the posted work will touch a dismissed dialog and a dead view, so that case probably deserves a look later.

The test currently opens the viewer fully and asserts the file exists right away, which relies on the synchronous download. I'll build the activity with `Robolectric.buildActivity`, call only `create()`, and assert that a `ProgressDialog` appears among `ShadowDialog.getShownDialogs()` and is still showing. That pins down that the fetch no longer blocks. Then I'll drive it through resume and visible, wait for the page counter to read "1/1", and only then check that MZ1.pdf is a valid PDF on disk.